RecommendFriendFragment refers to its layout, list view, title string and next button by raw numeric resource ids in its annotations and in setTitleRes. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. Every one of them should point to its named resource, so that it is clear what each refers to and it stays correct across builds.

Right now the fragment's ViewMapping on the class and on mRecommendFriends, its OnClick on next(), and the setTitleRes call all pass bare integers such as 2130903313 and 2131493981. A reader can't tell which layout or view these mean. If the generated resource table shifts, the bindings point at the wrong views or fail with nothing to warn about. The neighbouring register and chat-setting classes, and their ViewHolders, have the same problem, so I'm converting them in the same pass to keep ViewMapUtil usage consistent.

I'll import com.meltavex.concept.android.R and swap each literal for its named constant: R.layout.v5_7_register_recommand_friends, R.id.register_friend_list, R.string.fillinfo_recommend_friends and R.id.next. Keeping the existing annotations, rather than reworking the binding approach, keeps the scope small. The main risk is mapping a number to the wrong name. A check should confirm that the list, the title and the next click still bind and fire as before. If R fields aren't compile-time constants in this module, annotation use would fail to compile, so a build confirms that too.